When the 晒宝 board's goods finish loading, the list behind the board appears to hear about the change before the adapter holds the new rows. At that moment it reads a stale count and can show too few rows or none. Observers should only be told once the loaded rows are in place, so the count they read matches what the list then displays.

Some of our adapters have a helper, notifyDataSetChanged(List), that calls super.notifyDataSetChanged() first and only then assigns mList. WoDeJianLouAdapter and WoShaiBaoGoodsAdapter both do this. Any observer that reacts inside onChanged, including the ListView, therefore reads getCount from the old list. The board's adapter probably follows the same pattern, though I still need to check it. I'll swap the order so mList is assigned before observers are notified, and make the doc comments say so. The other option is a second notify after the assignment, but that leaves an observer seeing the stale state and costs an extra layout pass, so reordering is cleaner. Every adapter carrying this helper should get the same fix.

The test needs to catch the notification as it happens, not just look at the final state. I hold the store lock while I fetch the board list's adapter and register a DataSetObserver, so the board's load cannot be answered before the observer is in place. In onChanged the observer records getCount. After waiting for that, the test asserts the recorded value equals the adapter's current count. With the old order the recorded count would come from the previous list.